OpenCardFragment's list relies on an adapter named RechargeCardRecordAdapter2. The numbered name says nothing about what the list displays. The adapter should carry a name that says it renders open-card records, so readers of the fragment can tell which list it drives.

OpenCardFragment holds a field of type RechargeCardRecordAdapter2. It builds that adapter in initListView from getActivity() and sets it on the XListView, which pages through RechargeCardRecordExBean records. The "2" suffix does not show why this adapter exists beside whatever the un-suffixed one is. Elsewhere in this cleanup, similar numbered adapters and listeners are getting names tied to the screen that uses them, such as WorkAdapter2 becoming LatestWorksAdapter. So I'm naming this adapter OpenCardRecordAdapter, after the fragment it serves.

The rename should not change behaviour. The import, the field type and the constructor call change together. The constructor still takes getActivity(), and the records list and paging fields stay as they are. The adapter class itself has to be renamed to match, and I still need to check for any other references to RechargeCardRecordAdapter2 so the build doesn't break. A quick check should confirm the list still loads and paginates as before.